In the poll results screen there are three problems. When the user came from search and goes back, they land on a user profile instead of the poll search screen. The groups list request sends the current results page number instead of the first page. Picking groups in the share dialog more than once keeps the ids from earlier picks, so polls are sent to groups the user has since unchecked.

In ResultActivity, the branch for from equals "search" builds an Intent to UserProfileActivity and passes idPoll and voted "2" with NEW_TASK and CLEAR_TOP. That extra data only makes sense for a search screen, so the target should be SearchPollActivity. The groups request posts "page" as Integer.toString(page). That page field is probably the results paging state, which has nothing to do with the group list, so later pages can come back empty. I will send "1" as a literal. If group paging is ever needed, it should get its own counter rather than reuse this one.

In the multi-choice dialog's positive handler, the code walks getCheckedItemPositions and appends to the activity-wide groupsIds, which nothing clears. Confirming twice piles up duplicates and ids that are no longer checked. I will clear groupsIds right before the loop, so the list always matches the current selection. I am keeping the field rather than making a local copy, since other code in the activity probably reads it when sending. Tests should pin three things: the back path from search opens SearchPollActivity, the groups request carries page=1 whatever the results page is, and a second dialog confirmation leaves exactly the ids checked at that moment, with none when nothing is checked.